The web dialog closes itself whenever any resource fails to load, even a stray image or script, so users lose a page that actually rendered. Separately, calling refreshHomeData from page JavaScript can misbehave or crash. The dialog should close only when the page itself fails, and the refresh should reload reliably.

Right now onReceivedError in the WebViewClient calls dismissWithoutStateLoss for every error. WebView reports failures for subresources through this callback too, so one broken image or tracking script tears down an otherwise working dialog. The request object tells me whether the failure concerns the main frame, so I want to dismiss only when isForMainFrame is true. If request is null, the safe-call comparison against true is false and the dialog stays open. That is a judgment call: a null request gives no sign of a main-frame failure. A test should load a page with a missing subresource and check that the dialog stays, and separately confirm that a main-frame failure still dismisses it.

refreshHomeData is a JavascriptInterface method. WebView calls those on a background thread, but reading binding.webView.url and calling loadUrl must happen on the UI thread. So I move the attached check and the reload into activity?.runOnUiThread. Checking inside the block matters because the fragment may have detached before the block runs. If activity is already null, the call simply does nothing.